The menu host view still depends on the old drawer host and its consumeTouches flag. The main activity now uses the new sheet layout as its drawer, so this view should claim touches based on whether that sheet is collapsed. It should stay consistent with the drawer's real state.

Right now MenuHostView holds a sheet.MenuHost and returns its consumeTouches field from onTouchEvent. That flag belongs to the old host type. MainActivity now keeps a SheetLayout as its drawerLayout and imports ui.menu.MenuHostView. So the view has to accept a SheetLayout in setMenuHost, and the field type has to match. SheetLayout already exposes a public collapsed flag. It starts true, and settle() updates it whenever open() or close() runs. Reading that flag directly beats keeping a separate consume flag that could drift from the real sheet state.

After the change, onTouchEvent returns true only while the sheet is collapsed. While the sheet is open, the touch passes through. The comment should say exactly that. The null requirement does not change: menuHost still has to be set before the first touch. Whatever calls setMenuHost probably needs a look so it passes the SheetLayout. A test should check that touches are claimed after close() and on a fresh layout, and not claimed after open().